Visibility toggles across the app pass bare integers: 0 for shown, 8 for removed. In the moments feed screen this covers the empty message, the pull-to-refresh list, the comment editor and the new-notice banner. A reader has to remember which number means what. Some classes carry comments just to decode the numbers, and a mistyped value such as 4 (invisible but still taking space) would not stand out. The code should name the intended visibility state directly, with exactly the same on-screen behaviour, so the show/hide logic can be read and reviewed at a glance.

The moments fragment switches views on and off in several places. When the feed belongs to someone who is not a friend, it sets the empty view's text and shows it while hiding the refresh layout. After a successful load it shows the empty message if the adapter has no items, and otherwise shows the list. In onSend the comment editor is hidden before the comment is sent. The new-moment banner is hidden when getUnreadMessages returns nothing. On setup the editor starts hidden, and the initial choice between the empty view and the refresh layout depends on whether userId is non-zero and not a friend. Every one of these calls passes setVisibility a literal 0 or 8.

Those literals are the values of View.VISIBLE and View.GONE, so the screen works correctly today. The cost is readability. Elsewhere in the project, UpdateListRunnable and LabelClassView have comments spelling out that 8 is GONE and 0 is VISIBLE, which shows people keep tripping over this. A swapped number, or a 4 where GONE was meant, looks just like a correct call in review.

I will replace each literal with the framework constant at the same call site: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not adding a helper such as showEmpty(boolean), even though the paired empty-view and refresh-layout calls appear five times here. That would change the structure of a file whose visible branches I want to keep easy to compare. It would also differ from the sibling files, which are getting the same one-for-one replacement, including FavRadioActivity, MaterialListActivity, ContributionListActivity, BaseActivity's player show and hide, SubMainActivity's exit layout, and the ternary in LineCountRunnable. Named constants also beat adding more decoding comments, because comments can drift away from the code they describe.

The mapping has to be exact, so I will check each pair rather than apply a blanket substitution. In the not-friend and empty-adapter branches the empty view must become VISIBLE and the refresh layout GONE. In the non-empty branch it is the reverse. In that else branch the text is still set to the not-friend string while the view is hidden. That is odd, but it is not what this task is about, so I leave it as it is. No call in this file uses 4, so INVISIBLE never comes up. The order of the paired calls stays the same, so no frame shows both views or neither.

For the compile to work, View has to be resolvable in this class. A fragment that builds views probably already imports android.view.View, but I still need to confirm that. Other files that did not import it, such as MaterialListActivity, UpdateListRunnable, ContributionListActivity and LineCountRunnable, need the import added. The same goes for any further files that get this treatment.

Since the constants equal the old numbers, the compiled behaviour should be identical. A test should still pin down the visible outcomes. For a non-friend userId, the empty view is VISIBLE and the refresh layout is GONE, both after setup and after a load result of case 3. An empty adapter after a case 0 load shows the empty view, and a non-empty adapter shows the refresh layout. The editor is GONE after onSend, and the banner is GONE when there are no unread notices and VISIBLE when there are.